Two test classes, DataLayerTest and RecordChartJobsTest, each carry their own copy of the routine that writes a test day the way the input page does. It inserts a sum, then the detail rows, then updates the sum with the shots and hits. The copies can drift apart. I want one shared version so every test seeds data the same way.

Right now DataLayerTest has a private writeDay that calls scoreLogic.insertSum with zeros. It then builds a ScoreDetailModel for each row, with scoreNo set to the row index and first through fourth taken from the array, and stores each one through detailLogic.insertScoreDetail. Last, it calls updateSum with MathUtil.scoreSumShaTyu at -1 and at 0. RecordChartJobsTest repeats the same steps inside a MainActivity extension, using the page's scoreLogic and scoreDetailLogic. Any fix to how a day is seeded has to be made twice.

I'll move the routine into the shared test helper file next to openPage. It becomes a top-level writeDay that takes scoreLogic and detailLogic as arguments, so it can't depend on either test's fields. DataLayerTest keeps a one-line private wrapper that passes its own logic objects, and spreads the rows with *rows. Because of that wrapper, the existing call sites don't change. RecordChartJobsTest's extension still finds the page fragment, then delegates. Both tests drop their MathUtil import and import com.pribelix.app.writeDay. The seeded data should stay the same, so the current assertions on sums and chart output are what pin this down.